In the RecyclerView adapters, the field holding the footer's view-type value is just called `footer`. That name reads like a view or a flag, not an integer view-type ID. The name should make clear that it is the footer's view type, and it should be the same in every adapter.

CustomSummaryAdapter keeps an int `footer = 123`. `getItemViewType` returns it for any position at or past `cursor.getCount()`, and `onCreateViewHolder` compares `viewType` against it to inflate `footer_bar`. The javadoc already calls it a view type, but the identifier does not. The same field, with the same value and the same uses, appears in CustomTransactionListAdapter, CustomSettleAdapter and CustomMemberListAdapter, so I am renaming it to `footerViewType` in all four together.

This is a pure rename. The value stays 123, and the comparison and position check stay as they are. The field is package-private, so I need to check whether anything else in the package reads `footer` on these adapters before I rename. I could pull the value into one shared constant, but that goes beyond a naming cleanup. Behaviour does not change, so the existing footer-rendering checks are enough: the last position still gets the footer view type and inflates the footer layout.